The picture-profile class in the Utils package is misspelled as BitmapFrofile, and its bitmap setter is named setText, as if it set text. Both names mislead anyone reading or calling the code. Rename them to spellings that say what they are, and keep the app and its tests building.

BitmapFrofile holds a bitmap and its top-left corner, and selected() reads the size back from the bitmap on each hit test. The bitmap setter is called setText, and both the constructor's javadoc and the comment in selected() point to that name. I'll rename the class to BitmapProfile and the setter to setBitmap, updating that javadoc and comment to match. I won't keep the old name as a deprecated alias, because the class is only used inside this app. A second name would just leave the misspelling in place.

Because the type changes, every reference has to follow. That covers the selectedBitmap vector, getSelectedBitmap and insertIntoProfile in AllBitmap, plus the field and loops in PentaminoSurface. It also covers the tests: CardTest, AllBitmapTest, and the loop over getSelectedBitmap in this test class. I still need to check for any other callers of setText on bitmap profiles. Behaviour stays the same, so the existing tests pin it down: the count of 20 placed profiles and their position bounds should still pass once only the names change.